The kernel run-programs test sets up its fixture with its own copy of the whole check-in sequence. It creates a Part, builds proxies, starts the check-in, streams the bytes through an anonymous InputStreamSource with index bookkeeping, and ends the check-in. The location features test already does the same thing with its own helper. Keeping two hand-written copies of this fiddly flow means a fix to one is easily missed in the other. The kernel test should put its two files into store S through the same shared check-in path, with no copy of its own.

Today `KernelRunProgramsTest`'s setup adds policy P on store S, creates one Part K-1, and adds two `BusinessObjectProxy` entries to it. It then runs `CheckinStart.doIt` and `FcsClient.checkin` with an InputStreamSource whose `next[0]` counter is advanced in `getNextFileName` and read back as `next[0] - 1` in the stream and size methods, and finally calls `CheckinEnd.doIt`. `LocationFeaturesTest` has a private `checkin(store, data)` doing nearly the same for one file, fixed to the name "a.txt".

Rather than pulling out a new multi-file helper, I'll widen the one that already exists. It becomes `public static`, takes the context, host, store, file name and bytes, and runs its MQL through a fresh `MQLCommand` because it can no longer reach an instance `mql`. It names the object `store + "-" + file` so that repeated calls on one store don't clash on the object name. The kernel test then loops over its two names and collects one proxy per call. Its own policy line goes away, since the helper adds "P" + store itself. The imports that only served the inline flow (ByteArrayInputStream, FcsClient, InputStreamSource, StatusMonitor, CheckinStart, CheckinEnd, BusinessObject, TicketWrapper) are dropped.

One thing changes in meaning: both files used to hang off a single object, and now each sits on its own object. I need to check whether any test in the kernel class reads the two proxies as belonging to one object or relies on the name K-1. Also, calling the helper twice for store S means "add policy PS store S" runs twice. I need to confirm that the kernel stub's MQL accepts a repeated add; if it doesn't, the helper must tolerate an existing policy. The three existing calls in `LocationFeaturesTest` pass "a.txt" explicitly, so they keep their current file names, though their objects are now named store + "-a.txt" rather than just the store.

What the tests should pin down is unchanged. The location features test still checks the flat singledir store and the external store round-trip of "a.txt". The kernel programs should still see both files in S with the right contents under their own names, so the existing assertions there are the check that the per-file objects work as well as the single shared object did.